The delivery group list screen, like many other screens in the seller app, refers to the HTTP call type and the JSON parser through unclear names (`f.e_2`, `d.d.b.e_2`, and a method `j`). These are hard to read and tie the code to odd names rather than the real libraries. It should use the real OkHttp call type and Gson parser by their proper names, with behaviour unchanged.

The activity's `HttpCallback` declares `onFailure` with a parameter of type `e_2` imported from `f`. In the JSON response path it builds a `d.d.b.e_2` and calls `j(jsonObject.toString(), PublicFormatBean.class)`. From how they are used, these are probably OkHttp's `Call` and Gson's `Gson` with `fromJson`, but under names nobody can follow. I'll import `okhttp3.Call` in place of `f.e_2` and use it in the `onFailure` signature. For the parser I'll write the fully qualified `com.google.gson.Gson` inline, the same way the sibling activities do, and call `fromJson`.

The `onFailure` signature has to match whatever `HttpCallback` declares. That interface and `OkhttpUtils` probably need the same rename, so I still need to check them, or every callback breaks at once. That is why the many other activities move together. Nothing else in the handler changes: the dialog dismissal and the clear-then-refill of `groupRows` stay as they are. A check should confirm that the app builds and that the group list still parses and fills from a sample response.